FontAssetManager refers to types by package paths that do not match where those types live in the project: `pair.MutablePair`, `logging.Logger`, and a delegate typed as `com.airbnb.lottie.a_2`. The class does not resolve against the real Lottie classes. It should build, and its public signatures should use the proper font-delegate type.

Today FontAssetManager imports MutablePair from a `pair` package and Logger from a `logging` package. Its constructor and setFontDelegate take a `com.airbnb.lottie.a_2` as the delegate, a name whose meaning is unclear. The class already reads like Lottie's font manager. It holds a MutablePair fontKey, uses a ".ttf" fileExtension, and warns that LottieDrawable must be inside a view. So these references probably should point at `com.airbnb.lottie.model.MutablePair`, `com.airbnb.lottie.utils.Logger` and `com.airbnb.lottie.FontAssetDelegate`. Related files are being moved onto the same Lottie types in the same way. For example, AnimatableValue is switching to BaseKeyframeAnimation and LottieFrameInfo.

I'll fix this by repointing the imports and parameter types and leaving the logic alone. The behaviour stays the same: the instanceof View check, the warning, and the empty setFontDelegate body are all untouched. Renaming to `FontAssetDelegate` changes the public signature, so every caller that passes the old `a_2` type still needs a look. At minimum a compile check should confirm this, and a simple test should confirm that a non-View callback still leaves assets null.